The download source dialog misbehaves in three ways. With more sources than fit on screen, scrolling down and back up and then tapping a shown row can pick a row that is no longer on screen. A swipe on a dialog that has no rows can fail instead of doing nothing. In mode 5, the fire key answers with the wrong button instead of the left key's. Users should get the row they tap, a harmless swipe, and the left key's answer on fire. Tests should pin all three.

In SelectionDialog, the render pass fills itemBounds only for the rows it draws and never clears the other entries. After paging down and back up, rows drawn earlier keep their old bounds, and those sit at the same y positions as the rows now shown. A tap can then probably match a row that has scrolled out. The upward-swipe branch of drag pages forward without checking lines, so a dialog built with null lines probably breaks there. moveUp with -205 answers with buttons[0] unless the mode is 0 or 2, but in mode 5 the left key is the third button. The fixes go in SelectionDialog. In DownloadTest I add a test that drives these paths directly rather than through the whole download flow, because the dialog can be built alone.

The test builds a dialog with 30 sources in mode 3 and confirms it. It renders to a 240×320 image, then steps 30 times with -202 and 30 times with -201, rendering each time. That scrolls to the end and back to the top. It reads visibleLines and itemBounds by reflection, taps and drags just inside the last shown row, and asserts that getSelectedIndex2 equals that row. With firstLine back at 0, the row's index is visibleLines minus one. A second dialog has null lines and mode 5. It takes a press, an upward scroll and a drag, which must not fail. Then fire (-205) must give result 3.

I make the reflection helper static and package-visible so that other tests, such as the player view test that reads an icon's labels, can reuse it. The paid-download test checks the same mode 5 fire rule on a ChoiceDialog.